The sync test suite covers update downloads and hash checks. It does not cover what happens once an update is staged. A staged update is supposed to install on its own while the aircraft is idle. If the system installer reports a failure, the pilot should get a notification offering the update instead, so it is never silently lost. Nothing pins this path down today, so a regression in the idle install or in the fallback offer would go unnoticed. I want a test that covers both halves: the install starting, and the offer that follows a failed install.

The existing tests in MothershipSyncTest drive the update checker through the outcomes that happen before install. The last one checks that an APK whose hash does not match ends as FAILED with a "did not match its check" message. Nothing after that point is exercised. That includes Updates.installIfIdle, the package installer session it opens, and the result receiver that is probably meant to fall back to a notification. I'm adding a test in the same class rather than a new file because it already has the `store` and `app` fixtures and the Robolectric setup.

The hard part is making installIfIdle believe the staged APK is installable. The code probably checks that the archive's package name, version code and signer match the running app before it commits a session. So I write a file into Updates.dir, mark it ready with store.setUpdateReady(293, "2.9.3", path), and register archive info for that path through the shadow package manager. I give the archive and the installed package the same SigningInfo. SigningInfo has no public setter for its signatures, so I set them through ShadowSigningInfo via Shadow.extract. I also allow package installs and grant POST_NOTIFICATIONS, so neither a missing install permission nor a notification permission hides the fallback. Those imports need adding.

The test pins down two things. First, exactly one installer session exists and it targets app.packageName. Second, after ShadowPackageInstaller.setSessionFails and idling the main looper, exactly one notification is posted. Its EXTRA_TEXT must read "Acme Aerial Helm 2.9.3 is ready - tap to install". Checking the exact text catches a wrong version string being shown. Using single() on both catches a duplicate session or a duplicate offer. If the receiver is registered differently from what the shadow's failure callback reaches, this test will show it, and that still needs a look.